In the management-cost detail screen, two local variable names are misleading. The HTTP thread that fetches the monthly cost data is called "communicate", which reads like a verb, not an object. The string the month-arithmetic helper builds and returns is called "strInIt", a name that is unclear and does not say what it holds. I want both renamed so the code reads plainly, with no change in behaviour, requests or returned values.

The request method builds the URL from g_App.getWAS_ROOT() plus "apt_managecost.jsp". It creates an HttpEncryptCommThread with the activity and m_handler, and sets the post URL. It fills the buffer with SID "select_managecost", AptCode, Dong, Ho, From and To, then starts the thread. The local holding that thread is named "communicate". I'll rename it to "thread", since that says what the object is. Further down, the month-calculation helper zero-pads the month to two digits, appends it to the year, and returns the YYYYMM string through a local called "strInIt". I'll rename that to "strResult", because the value is the method's result.

Both names are local to their methods, so nothing outside needs to change. I should check that no other local named "thread" already exists in that request method, though a clash would fail to compile anyway. The buffer keys, their order, the handler and the start call all stay exactly as they are. The padding logic and the return value stay the same too. A test, if one exists, should confirm the helper still returns a six-character YYYYMM string with a zero-padded month, for example for a single-digit month. It should also confirm the request still sends the same SID and parameters.